In the file viewer, two behaviours need to hold and be checked by its test. First, paging forward through a two-page PDF should update the page indicator from "1 / 2" to "2 / 2". Second, if the same video is shown twice in quick succession, while the first check of that file is still running in the background, the second request must not stop it. That same player should still be the active, playing video afterwards. Today nothing guards either case, and a user who re-taps a video can lose playback.

The file-viewer test builds an activity, creates the viewer from it, shows an image, a video, a document and a PDF, and checks which container is visible for each. For the PDF it only checks that the indicator reads "1 / 2" after loading. Nothing moves to the next page, and nothing covers what happens when a video is shown again before the work started by the first request has finished. The viewer is also never attached to a window. A PDF view or the video player probably needs real attachment to lay out or start, so I will set it as the activity's content view before showing anything.

For paging, I will call pdfNextPager and then let the main looper run for two seconds, because the page change and indicator update are probably posted rather than applied at once. After that, tv_Pager should read "2 / 2". Waiting on the looper is better than asserting right away, since the test should not depend on how the view schedules its redraw.

The video case is the subtle one. Showing a held video apparently starts a check on AsyncTask's thread pool and then acts on the main thread. If two requests for the same file overlap, the second one probably resets or releases the player that the first one is about to start, or the first one's completion tears down what the second one set up. The fix in the viewer has to make a repeat request for the file that is already showing harmless: it keeps the current player instead of restarting it. I will look at how ShowFileView tracks the current path and releases Jzvd before changing it.

In the test, I will show the same video twice back to back. I will wait with StandIns.loopUntil until the active count of the AsyncTask THREAD_POOL_EXECUTOR reaches zero, then idle the main looper so any posted results run. Finally I will assert that Jzvd.CURRENT_JZVD is the same object as the video_player view. That pins down the exact race, both background checks finishing, without relying on timing. The rest of the test, which moves on to the document and PDF containers, continues afterwards.